The listener that reacts to App Check tokens and new short dynamic links still uses the old login callback helpers and an outdated preferences field. It no longer fits the reworked login wiring or the preferences object that the share link helper now exposes. After a token refresh, the user should still be logged out and logged back in with the FCM token. A newly created invite link should still be saved as "appShareLink" and shown.

Right now, when an FCM token is available, this listener gets the `UserRepository` singleton (creating it if needed) and builds a `RegistrationCallback` with argument 3. It calls `repository.logout()` and then enqueues `loginUser(repository.sessionId, fcmToken)` with a `TokenResponseHandler` that wraps the repository's activity and that callback. The dynamic link branch writes the link through `helper.prefs.preferences.edit()`. `ShareLinkHelper` now holds `prefs` as an `AppPreferences` and reads the link through `prefs.prefs`, so the old `preferences` name has to become `prefs`. The write stays the same otherwise: same "appShareLink" key, same async `apply()`, then `shareLink` is set and `refresh()` is called.

For the login, I am switching to `app.feed.LoginCallback` wrapping the same host, with the callback built from `androidx.fragment.app.a1`. The meaning of that class name and of its argument 3 is unclear, so I keep the 3 exactly as it is. I write both as fully qualified names instead of importing them, probably to avoid a clash with other names in this file. The two old imports then become unused and go away. I still need to check that no other callers depend on `RegistrationCallback` or `TokenResponseHandler`. The existing try/catch with debug logging stays. A test should pin down three things. First, `logout()` runs before `loginUser` is called with the session id and token. Second, a non-null link lands under "appShareLink" and `ShareLinkHelper` reads it back. Third, a null uri writes nothing.